The toolbar wrapper works, but it is hard to read and easy to break by mistake. It casts the toolbar object to types it already has, it compares the popup theme against a bare 1 and checks the API level against a bare 21, and its parameter names are misleading: a title string is called resId, and an elevation value is called dp even though no conversion happens. I want the class tidied so that its intent is plain and it matches the sibling wrappers being cleaned up the same way. Public method names and runtime behaviour must stay exactly as they are.

The class extends ViewWrapper<InternalToolbar>, so getObject() already returns the concrete toolbar. Even so, the child-view helpers cast it to ViewGroup, and the typeface, text-size, RTL, getTitle and getSubTitle code casts it to Toolbar. Since the code already assigns getObject() straight to a Toolbar in setTitle, InternalToolbar is a Toolbar and therefore a ViewGroup. The casts do nothing, and once they are gone the ViewGroup import is unused. I drop both. Each call goes to the same method on the same object, so behaviour does not change.

The larger readability problem is the popup theme. setPopupTheme picks the dark overlay when its argument equals 1, and its comment says this 1 is THEME_DARK. I compare against THEME_DARK directly so the meaning sits in the code and not only in the comment. DesignerCreateView passes R.style.ThemeOverlay_AppCompat_Light in the LIGHT branch. That is a style id, not one of the wrapper's constants. It only produces the light overlay because it happens not to be 1. I pass THEME_LIGHT instead. The mapping still treats every value other than THEME_DARK as light, so the result is the same whichever value THEME_LIGHT has, provided it differs from THEME_DARK. ActionMenuWrapper switches from 2 and 1 to the same constants, so THEME_LIGHT is probably 2. Before relying on that I should confirm where the constants are declared. I am keeping the "anything else gives light" fallback and its comment. Tightening validation would be a behaviour change, and this task is not about that.

The two elevation methods test SDK_INT against 21. Build.VERSION_CODES.LOLLIPOP is the same number and says why the check is there. The other wrappers in this cleanup make the same substitution, so the codebase ends up consistent.

The renames only fix names that mislead. setTitle and setSubTitle take a CharSequence named resId, which suggests a resource id; they become title and subTitle. The local mToolbar looks like a field, so it becomes toolbar. In DesignerCreateView the local mEventName also looks like a field, so it becomes eventName. It still has to be read before setObject swaps in the themed toolbar, and it still has to be written back afterwards. I keep that order and its comment. The int overload setElevation(int dp) passes the value to mActionBar without converting it, as its doc comment says, so calling it dp is wrong. I rename it to elevation. Java parameter names are not part of the call signature, so callers are unaffected. I leave every public method name alone, setElevation(int) and SetElevationAnimated included, because users call them by name.

Some edge cases need to stay exactly as they are. getTitle and getSubTitle still return the string "null" when nothing is set, because String.valueOf is unchanged. GetView with an index outside the range still wraps null. In RTL mode the title search still matches on text and stops at the first hit. A Theme value other than LIGHT or DARK still keeps the toolbar built in innerInitialize.

This is a pure refactor, so tests should pin down what must not move. Passing THEME_DARK to setPopupTheme should select the dark overlay. THEME_LIGHT, and an arbitrary other int, should select the light one. DesignerCreateView with LIGHT and with DARK should give a toolbar carrying the original event name and the matching popup overlay. The child-view helpers, getNumberOfViews, RemoveViewAt and RemoveAllViews, should act on the toolbar's children as before. The setElevation overloads should still resolve the same way for int and float arguments.